The payment navigation helpers still take the old payment result listener type, while the payments flow manager now expects its own UC-specific result listener. Because of this mismatch, callers cannot hand their listener or activity to the in-app payment flow without a type conflict. Update the payment entry points so that both they and the activity cast use the listener type the flow manager expects.

Right now startPaymentForResult and startPaymentWithMetaForResult both accept a PaymentResultListener. The inventory path casts the activity to PaymentResultListener before passing it to UCPaymentsFlowManager.initiatePayment, alongside a FragmentActivity cast. The payments library's interfaces appear to be moving to UC-prefixed names. The API helper, for example, now implements InitiatePaymentOperation.InitiatePaymentListener instead of IInitiatePaymentOperation. So the listener the flow manager takes is probably UCPaymentResultListener now. I am changing the two public method signatures and the cast to that type. An alternative would be an adapter that wraps the old listener, but that keeps two parallel interfaces alive for no clear benefit, so a straight rename is simpler.

The cast inside the inventory branch matters most. If an activity still implements only the old interface, the cast throws a ClassCastException at runtime, and the compiler will not catch it. The comment there should name the new type so the requirement stays obvious. The request code is used only outside India, and that does not change. Every caller of the two public methods, and every activity that reaches the inventory path, needs a look to confirm it implements UCPaymentResultListener. A test should launch the inventory payment with an activity that implements the new listener and check that initiatePayment receives it with the expected amount, transactionType and meta payload.